The catalog share screen has no way to wishlist a catalog. Users should be able to tap to add a catalog to their wishlist, or tap again to remove it if it is already there. After a successful change, the catalog's wishlist state should flip, and the row should reflect it so the feeds stay in step. If the request fails, the usual error handling should apply.

CatalogShareViewModel handles sharing, click recording and opening the product list, but nothing in it touches the wishlist. The catalogs repository probably already offers addCatalogToWishlist and removeCatalogFromWishlist, so I only need a view-model entry point. I'll branch on catalog.addedToWishlist. If it is set, I remove by store id and catalogueId. Otherwise I add with a CatalogAddToWishListRequest carrying the catalogueId and the existing sourceLabel. The store id comes from userRepository.getStoreId() as a string. I still need to check what that gives when no store is set, since toString() on a missing id would send "null".

I flip the flag only in the success callback, not optimistically, so a failed call leaves the item unchanged and goes through handleError. I reuse shareStatus rather than adding a new LiveData: posting Pair(Event(catalogueId), catalog) already drives row refresh and tells the feeds. I should check that the observers of shareStatus don't treat every post as a completed share. The work runs on the io scheduler and is observed on main, and the disposable goes into compositeDisposable. Tests should cover three things: add is called when the flag is false, remove when it is true, and the flag flips with one shareStatus post on success but stays and posts nothing on error.